The map rounds/groups screen's callback no longer matches the activity it works with. The activity and its adapters now use different names for the retry entry point, the groups adapter, and the selected-position accessors. The callback's references are stale, so this part of the code won't compile. The callback should behave exactly as before: the same retry on error 20031 and the same round and group ids returned to the caller.

When the mapping call fails with code 20031, MapRoundsGroupsCallback calls AppUtils.prepareRetry and then a static MapRoundsGroupsActivityKt.retryMapping(activity, roundPosition, groupPosition). On success it builds an Intent with tournament_round_id, taken from roundsAdapter.data[selectedPos]. When the round's hasGroup is 1 and activity.groupsAdapter is non-null, it also adds tournament_group_id from that adapter's selectedPos. Around it, the activity now exposes an instance method updateMatchRounds, the groups adapter is called groupAdapter, the rounds adapter exposes selectedPosition, and the group adapter is read through getSelectedPosition(). The callback still uses the old names, which is the whole problem.

I'll update the references and leave the logic alone. The retry becomes an instance call, activity.updateMatchRounds(roundPosition, groupPosition). The existing assumptions about a valid selected index and the non-null `!!` checks stay as they are. I'll also check other callers of the old names across the project. A test should pin down three things: 20031 triggers the retry with the same positions, other errors show the message, and the returned extras carry the selected round id and, when groups apply, the selected group id.